The document window tests check office files, which go through the preview service, and HWP files, which go through the converter. They do not check that a local HTML page opened in a floating window is actually displayed. I want coverage showing that such a page renders its own markup, with its folder as the base, so relative images and scripts resolve. A regression there would otherwise go unnoticed. The web window tests likewise need coverage for online courseware and the formula page.

The document test sets up a local server. It opens a .docx and a .hwp through group.openResource, then destructures FloatingGroupView.floatingArrayList into two windows. It waits until the office window's last URL is the Base64-encoded onlinePreview link and the HWP window has a URL. It then asserts the hdv view URL and the upload request. Nothing exercises group.openHtml. I'm adding a third file, intro.html, containing a short heading, and opening it after the other two so it becomes the third entry in the list.

That page is probably fed to the WebView as data rather than through loadUrl, so lastUrl won't capture it. I'll use Robolectric's shadowOf on FloatingHost.webViewOf(page) and read lastLoadDataWithBaseURL. Pairing baseUrl with data in a single assertEquals pins two things at once: the exact file contents are passed through, and the base is "file://" plus the temp folder path, not the file itself or some other location. That base is what makes relative references in the page work. It is worth checking that webViewOf exists on FloatingHost, since the web tests rely on it too, and that openHtml adds exactly one window, so the three-way destructure stays correct. The HTML assertion runs after the until wait, so the load should already have happened. I'll also update the class comment to mention the HTML case.